The menu screen code is harder to read than it needs to be. It has local variables that are assigned and never used, casts that do nothing, empty conditional blocks, and exception variables with numbered names (ex2, ex3, ex4, ex5) that suggest links between handlers that don't exist. I want this noise removed so the menu logic is easier to follow and review. Menu behaviour, drawing and settings handling must not change at all: same menu values, same table and arrow drawing, same start-game and options flow.

In MenuScreen, the catch block after the first loading try copies the exception into a final local, err, and never reads it. The same pattern shows up again in the language refresh handler. The table-drawing branch declares an int extra that is never touched. Two start-game paths contain an empty block guarded by GameState.levelsCompleted == 0. The condition only reads a static field, so the block does nothing, and readers are left to wonder what was meant. None of this affects behaviour. It only costs attention.

The casts are the other main clutter. Every drawRegion call in the table frame and in the arrow drawing casts tileWidth, tileHeight, arrowY, arrowWidth and arrowHeight to int. Those are short values, so Java widens them to int for the parameters anyway, and I can drop the casts. When the options screen stores music mode and language index into menuItems[4][0][1] and [4][1][1], it casts to short. Later code casts the music value back with (byte), so musicMode is a byte and the short cast is redundant. I still need to confirm that languageIndex is a byte or short too. If it were an int, removing its cast would not compile, and I would keep that one. I am keeping the (short) on the soundEnabled ternary and on the value-cycling expression, because there the int arithmetic really does need narrowing.

For the exception names, I will rename every ex2, ex3, ex4 and ex5 to ex. Each catch parameter is scoped to its own handler, so sibling handlers in the same method can all use ex. The one thing that would break is a handler nested inside another handler that already binds ex. I need to check each renamed site, especially the destroyApp call and the language-loading try, to make sure neither sits inside an outer catch (Exception ex). As far as I can tell they are inside ordinary branches, but I will confirm before renaming. I am leaving the empty handlers empty. Changing what gets swallowed or logged would be a behaviour change, and that is outside this task.

I considered a broader pass, for example turning the repeated drawRegion tile calls into a helper, or lifting the repeated this.menuItems[this.screenState][this.selectedItem] lookup into a local. Both would change the code's shape and make review harder to verify line by line. This pass stays strictly mechanical: delete dead code, drop no-op casts, unify names. That way anyone can confirm equivalence by reading it. The same tidy-up fits neighbouring classes that have the same kinds of leftovers, such as temporary locals in BoardScreen and a numbered catch name in MainCanvas's loop, so the naming stays consistent.

The edge cases are few. Removing the empty levelsCompleted blocks must leave GameState.nextMode = 1 and releaseMemory() in place on both paths. In the reset path, the tipsShown loop has to stay inside its own closing brace, so I need to get the brace structure exactly right. The ex.printStackTrace() calls stay as they are.

Since nothing should change at runtime, the main check is a clean compile. After that comes a smoke test. On the options screen, the music and language selectors should show the current GameState values even after a failed image load. The table screen should draw its tiles, header and wrapped text in the same positions as before. The selection arrows should still switch rows when selected. Starting a game, with and without a reset, should still set nextMode to 1. A screenshot comparison of each menu screen before and after would pin this down best.